Callers of LiveCourseGlobalConfig, such as the teacher video/chat settings item, still use getter-style calls like isMasterFullScreen() and isLiving(). The config's state is meant to be read as Kotlin properties, so every call site should switch to property access and keep compiling with unchanged behaviour.

Today SettingVideoChatItem works out its initial checked state from !LiveCourseGlobalConfig.isMasterFullScreen(). In onCheckedChanged it calls isLiving() to choose between the LIVE_CHAT_AREA_* and CHAT_AREA_* open and close event types. Both are method-call forms. Once LiveCourseGlobalConfig exposes these values as properties, those calls stop compiling. So I switch them to isMasterFullScreen and isLiving and leave the logic alone: the same negation for checked, and the same four-way choice of event type.

This is not a local fix. Every caller of the config needs the same rewrite. That includes the other SettingVideoChatItem variant, SettingEyeItem, BPenView (isPadLayout, isPlayback, getActivcity becoming activcity), PkProgressView and the pen-submit helpers. Adding wrapper functions would keep two ways to read the same state, which is why I rewrite the callers instead. A test should check that the initial checked value and each logged event type, live or not, checked or not, come out as before.